The shelf details screen resolves the action bar text colour through `GbkDecoder`. That class has an unclear name and lumps unrelated helpers together, so the call is hard to read. The colour should come from the standard AndroidX lookup, with the title bar looking exactly as it does now.

In `BaseShelfDetailsFragment`, the code that sets up the action bar passes `GbkDecoder.resolveColor(activity, R.color.text_action_bar)` as the text colour. Nothing about the name says what the helper does. The class is a grab bag: other places call it for null-parameter checks, uninitialized-property errors and scheduler null checks. I want each call site to use the library API it really means. For a colour resource that is `ContextCompat.getColor` with the activity. That call returns the resolved colour int, which is what `setColors` takes next to the drawable from `ContextDrawableLoader`.

This fragment uses `GbkDecoder` only for the colour, so I can drop its import and add `androidx.core.content.ContextCompat`. `LibraryFragment` gets the same swap. Where the helper does null checks I use Kotlin's `Intrinsics`, and where it does scheduler checks I use `ObjectHelper`. Before swapping, I should confirm that `resolveColor` does a plain theme-aware resource lookup with nothing extra. A test should check that the action bar text colour on the shelf screen still matches `R.color.text_action_bar`.